The passcode screen now runs on PasscodeViewModel, which is built on the shared BaseViewModel, but the passcode invoke action still targets the old PasscodeManageViewModel and its own helpers (runWithCheck, the device field, ViewModelExtensions). It no longer fits the screen it serves, and the click listener that creates it now passes the new view model. The action should work against PasscodeViewModel and behave exactly as before. Behind the usual enabled check, the follow-up step should show the same error dialog when the device UDID or passcode id is empty, and otherwise launch the same treasure-data work. This keeps passcode handling consistent with the other setting screens.

Today PasscodeInvokeAction holds a PasscodeManageViewModel. With type 0 it builds a type 1 copy with the same screen and passcode, and hands it to screen.runWithCheck together with DialogOkListener(12). Any other type reads the Bitkey UDID from screen.device's hardware, the passcode's document id and its treasure-data preset ids. If either id is empty it shows an error dialog through ViewModelExtensions.showDialog with resource 2131952996 and no work starts. Otherwise it launches the update block through ViewModelExtensions.launch. Every path returns Unit.

The passcode screen now uses PasscodeViewModel on top of BaseViewModel. That model keeps its device as a constructor property named thing, and it is private, so the screen.device read has nothing to bind to. The other settings screens are moving to gate actions with requireEnabled(new DialogOkListener(12), …) and to open dialogs through BaseViewModel.showSelectionDialog. PasscodeClickListener is moving to the same calls.

I'll point the field, the constructor and the local in case 0 at PasscodeViewModel, and rename the gate to requireEnabled. Dialogs and launching will go through the BaseViewModel statics. To read the device I'll make thing a public val on PasscodeViewModel so getThing() is reachable, rather than adding a separate accessor. I'm not keeping a small extension wrapper around the old names, because every neighbouring caller is dropping that style. All the dialog arguments stay as they are: the resource ids, the nulls, the false flag and the 65213 mask. The emptiness check and the handoff of the preset ids also stay the same.

The update block this action launches ends up calling deletePasscode on the view model. The class comment still says type 1 "applies" presets, which may mislead readers, so that wording probably deserves a look. A test should pin down four things. Type 0 calls requireEnabled with a type 1 action carrying the same screen and passcode. An empty UDID or an empty passcode id shows the 2131952996 dialog and launches nothing. With both ids non-empty, exactly one launch happens with those ids and the preset list. Unit comes back on every path.